The permission request screen relies on collection helpers with unclear names from a J9 package. They join permission names into the registry key, turn lists into sets, size and return maps, and pick a first element. A reader cannot tell what these calls do without tracing them, which makes the permission flow hard to review or change. The same kind of call appears in other screens too. I want these spots to use well-known, plainly named collection operations. Behaviour must stay exactly the same, above all the registry key used to register the permission launcher.

In onViewCreated the registry key is built by joining the name of every permission, skipped ones included, with "_". The result then goes through prefixedKey. The helper for that, J9.n_2.Q, gets the separator, two nulls, a naming lambda and a trailing 30. I read the nulls and the 30 as meaning "use the defaults", but that is unclear from the call. Elsewhere J9.n_2.p0 turns a filtered list into a set, J9.C_2.b sizes the LinkedHashMap used for grouping, and J9.w_2.a is returned when there is nothing to group. J9.n_2.J picks the first settings permission for the not-cancelable dialog.

I am replacing each of these with the Kotlin stdlib call I believe it stands for. The join becomes CollectionsKt.joinToString with all arguments written out: separator "_", empty prefix and postfix, limit -1 and truncation "...". Spelling them out makes the key format plain, with no limit and no truncation. The sets become CollectionsKt.toSet, the map size comes from MapsKt.mapCapacity, and the empty result is MapsKt.emptyMap. The first pick becomes CollectionsKt.firstOrNull over the set. I import CollectionsKt and MapsKt. PermissionsHandler has the same key building and set conversion, so it needs the same treatment, and other callers of the J9 helpers should probably move as well. Whether J9 can be dropped afterwards still needs a look.

The main risk is the key. If the join behaves differently, registration with the activity result registry would use a different key. The order must stay the order of this.permissions. toSet keeps insertion order and drops duplicates. That matters because firstOrNull then picks the first settings permission in list order, and when no item matches it returns null, so no dialog is shown. A test should pin the exact key string for a known list of permissions, and the empty string for an empty list. It should also check that the grouping returns an empty map when there is nothing to group, and that the dialog picks the first matching permission.